Several widget helpers import app.memorial.DensityUtil under the alias DimenUtil. A reader meets DimenUtil at each dp-to-pixel conversion and has to look back at the imports to learn that it is DensityUtil, so searching for usages of the real class misses these call sites. The intimacy widget helper and the other widget helpers should refer to the utility by its real name. Behaviour must not change: every avatar, background and progress-bar size should come out the same as it does now.

Right now the intimacy widget helper imports DensityUtil as DimenUtil and calls DimenUtil.dpToPx in four places. Three are the 34dp square sizes for the two avatars and the suki icon, passed to BaseWidgetViewHelper.loadImageIntoWidget. The fourth is the progress bitmap width, 160f * ratio converted to px and coerced to at least 1. The alias is pure renaming: every call goes to the same DensityUtil.dpToPx. The only cost is that the name at the call site differs from the declared class, which hurts grep and navigation across the widget code.

I'm dropping the alias from the import and pointing each call at DensityUtil directly. The other fix would be to keep the alias everywhere, but that keeps a second name for one class, so the direct name is better. The same aliased import appears in the companion small widget, memorial, today diary mood and mood widget helpers, so I'm changing those too. That way no file is left using the alias, and usage search finds every call. Other files probably carry the alias as well, so I'll search the project for "as DimenUtil" and any leftover DimenUtil references, in case some file actually defines a DimenUtil of its own that must not be touched.

Arguments, the toInt conversions, coerceAtLeast(1) and the ratio logic, including the 0.5 fallback when total is zero, all stay as they are, so pixel output is identical. There's nothing new for a test to pin down beyond the build compiling. A check on the progress bitmap width at a zero total, or on the 34dp avatar size at a known density, should still pass unchanged.